The fragment factories and view interfaces use inconsistent, wordy parameter names. Callers have to write `resultReceiver =` for the affiliation detail screen and `fragmentTag =` for dashboard navigation, while the rest of the code base uses short names. I want these parameters given short, consistent names, `receiver` and `tag`, so that named-argument calls read uniformly. Every call site, including the ones in the Affiliations screen, must keep compiling and behave exactly as it does now. The change matters because named arguments in Kotlin are part of a function's public surface.

Right now `AffiliationDetail.getInstance` takes `agencyId` and a `resultReceiver` that defaults to `ResultReceiver(null)`. It puts the receiver into the arguments bundle under `RECEIVER`. The `Affiliations` fragment calls this factory from several branches: two lookups by name alone, which fall back to an empty id, and lookups in the pending and approved lists that match on agency name plus a formatted date. Each of these branches passes the receiver by name as `resultReceiver = receiver`. The dashboard interfaces have the same issue with `addFragment(fragment, fragmentTag = "")`, and the presenters call it with `fragmentTag =`.

I'm renaming the factory parameter to `receiver` and the interface parameter to `tag`. Because every caller uses named arguments, a rename breaks compilation at each call site until the caller is updated. That is why each `getInstance` call in `Affiliations` has to switch to `receiver = receiver`. Keeping the old name as an alias is not an option here: Kotlin can't overload on parameter name alone, and an extra wrapper would only bring back the inconsistency I'm removing. Nothing changes at runtime. The bundle key, the default receiver and the agency-id lookups all stay the same. Only the parameter names change.

Beyond this file, the presenters that call `addFragment` must move to `tag =`. Any class that implements `IStateEmsOfficeDashboard.View` or `ICandidateDashboard.View` probably also needs its override's parameter renamed, because Kotlin warns when an override's parameter names differ from the interface's. Those implementations still need a look. There's no behaviour for a test to catch, so the real check is that the project compiles. It's still worth a test confirming that the bundle built by `getInstance` still holds the agency id and the receiver under their existing keys.